The public certification course detail page needs the course's name, cover image, description and course list. Today the detail response's data object holds none of these fields, so the parsed data comes back empty. The data should expose these four fields so the page can show the course.

Right now `CertCoursePublicDetailResponse.DataBean` declares no fields or accessors of its own. Its only content is the nested `CourseBean` class. When the detail response is deserialized, the course name, cover, description and course array therefore have nowhere to land. The new `PublicCertCourseDetailActivity` fetches this detail through `Urls.doGetCertCourseDetailUrl`, and it needs those values for the cover `ImageView`, the name and description `TextView`s, and the expandable course list.

I'll add private `certCourseName`, `imageUrl`, `certCourseDescription` and a `List<CourseBean> course`, each with a plain getter and setter. This matches the bean style of the sibling response classes. The field names have to match the JSON keys exactly, because the parser probably maps by name; that needs checking against the real payload. A test should parse a sample response and check all four values. It should also confirm that a missing `course` array comes back null, which the activity has to handle.